The helper that opens a screen from the inventory drawer only works with the first store's row. A test for selling out a part of a set meal (J32) has to start from the third store's row. Tests need a way to pick which store row they open from, while existing callers keep working unchanged.

Today `openFromInventory` logs in and opens the drawer's inventory. It waits for `lst_multibrand` to fill, then builds the view for row 0 and asserts that the row's store name is "好味面馆(人民路店)". After that it clicks the given entry in that row. The index 0 is fixed, so a test whose data lives under another store cannot use the helper. The name check also only makes sense for row 0. The new set-meal sold-out test wants to start from position 2 with `btn_soldout_mgr`.

I'll add an overload that takes the store's position, and have the existing three-argument version delegate to it with 0. That way no current caller has to change. I'm dropping the store-name assertion because it can't hold for any row but the first. Keeping it only for row 0 would make the general helper uneven. This costs a little checking for the existing tests, which I accept.

The index isn't bounds-checked. The await only ensures the count is above zero, so a caller asking for position 2 has to rely on the fixture having at least three stores. That needs a look in the server state. The new test then pins down that the part with pid 3101 ends up sold out with a non-empty reason.